The watermark preview dialog binds the included watermark layout with the title bar's binding class. That gives it the wrong views and fields, so the toggle reaches for a watermarkView member that is not there. The dialog should bind the watermark include through its own binding, so that showing or hiding the watermark acts on the watermark layout itself.

Right now the dialog's bind path finds the included view by id 2131296771 and wraps it with IncludeTitleBarBinding.bind. That binding type does not describe the watermark layout. showWatermark then casts binding.watermarkLayout.watermarkView to LayoutWatermarkView, a field that only exists if the include is typed wrongly. The fix is to use LayoutWatermarkBinding for the include. DialogBindingA now declares watermarkLayout as LayoutWatermarkBinding, so the field type and the bind call agree. In showWatermark I take binding.watermarkLayout.root and cast it to LayoutWatermarkView. The included layout's root probably is that custom view, and reaching it through getRoot avoids depending on a child field. I still need to confirm the root type before relying on the cast.

The detach comment still matters. Disabling removes the watermark view from its parent, and a later enable acts on a detached view, so that path needs a test too. The checks should cover binding the dialog without a ClassCastException, enabling the watermark after it has been disabled, and confirming that id 2131297095 is still required even though it is not kept in the binding.